In the onboarding pager adapter, the local variables that fill the add-device and add-alarm price fields on the plans page are misleadingly named: freq, freqDays, maxAlarm, maxDevice and maxData, although they hold the values for lite_add_device, full_add_device, econom_add_alarm, lite_add_alarm and full_add_alarm. This makes the page-setup code hard to read and easy to break. The names should match the fields they fill. The page must look and behave exactly as before.

The page-setup method reads five values from pageData: stepSpacing, offset, maxWidth, maxHeight and padding. It stores them in locals named freq, freqDays, maxAlarm, maxDevice and maxData. Further down, in the case that fills the plan tiers, each local goes into one TextView found by ID. freq goes to lite_add_device, freqDays to full_add_device, maxAlarm to econom_add_alarm, maxDevice to lite_add_alarm and maxData to full_add_alarm. None of the names fit what the values do on screen. maxDevice even ends up in an alarm field. Anyone checking the mapping has to trace each variable by hand.

I'll rename each local after the view ID it feeds: liteAddDevice, fullAddDevice, economAddAlarm, liteAddAlarm and fullAddAlarm. Renaming the pageData fields would spread further, and that class probably has other users that I'd have to look at first, so this change stays in this method. Which field each local reads from stays the same, and so does which TextView each local fills. The null checks and the extra break inside the last if block also stay as they are, since a pure rename shouldn't change control flow.

The locals are declared at the top of the method. Each is used only for its one setText call, so the declarations and those five call sites are all that change. The result should still compile and render the same numbers in the same fields. A test that sets distinct values on pageData, builds that page and reads each of the five TextViews would lock the mapping in place across this rename and any later one.